SettingsAccountLoader's launches cannot all compile. The jobs for the custom base URL entry and its dialog, the third to fifth of the six, depend on collectors and a dialog that do not build yet. This keeps the loader, and the debug-section job that runs it, out of the build. The loader should compile with the jobs that work now, so that the debug section's stage switch works. The other jobs should be kept so they can go back later.

invokeSuspend starts six launch blocks on the coroutine scope and returns the last launch's result. The first, second and sixth only take the view and the store. They drive the stage switch and the custom stage's base URL line. Those three can be made to compile. The third has no fitting collector, and the entry's collector reads things that do not exist yet. The fifth takes the store, the view and the context and leads to a debug dialog whose file is out of the build.

Stubbing the three jobs would hide what they do. So I move those three launches, unchanged and with the fifth's comment, into a pending holder that is out of the build. They can go back in place once their collectors compile. invokeSuspend still returns the sixth launch. With the loader compiling, SettingsStoreCollector can run it, so it leaves the debug coroutine's pending list. A test should check that three launches remain and that the sixth one's job is returned.